Every remote service method that fetches an envelope reply casts `getInterfaceResult` to a parameterised `InterfaceResult`, suppresses the unchecked warning, and unwraps the results. The province/city area lookup does this too. The same boilerplate is repeated across the services, which makes each method noisy and easy to get subtly wrong. It should read as a plain "fetch the results" call.

Today `getListAreaByProvinceId` builds the `AREA_LIST_INFO` URL with the area id, calls `getInterfaceResult` with a `TypeToken` for `InterfaceResult<List<Area>>`, and casts the raw return to that generic type. Because of that cast the method carries `@SuppressWarnings("unchecked")` to silence the unchecked warning before it calls `getResults()`. The user, channel and programme-details services repeat the same cast, suppression and unwrap. I want one generic helper in `AbstractRemoteService` that takes the URL and the `Type`, does the cast once with the suppression kept there, and returns `T` inferred from the caller's return type.

The `TypeToken` still has to be passed. Gson needs the full generic type to deserialise the list correctly, so a `Class` argument cannot replace it. A null result from `getInterfaceResult` still throws an NPE, as it does now. I leave the `InterfaceResult.class` calls that ignore the result alone. A test should check that the area list still parses into `Area` objects for both id 0 (the provinces) and a province id.